The event search endpoint acquires an IndexSearcher from the SearcherManager on every request and never gives it back. Over time the manager cannot close old searchers, so index readers pile up and resources leak. Each request should hand its searcher back once it is done, whether the search succeeds or fails.

Right now the handler calls searcherManager.maybeRefresh() and then searcherManager.acquire(). It then builds the search history, publishes it, runs the highlighted query through LuceneUtil.geneTableDataWithHighlight, and returns AjaxResult.success. Nothing ever calls release. Every acquire raises the reader's reference count, so after a refresh the old readers can never be closed and their file handles stay open. The outer catch only logs and builds the error response. It does not release the searcher either.

I'll wrap everything from just after acquire through the return in a try/finally that calls searcherManager.release(indexSearcher). The acquire stays outside that try, so a failed acquire never reaches release with a searcher it doesn't own. I'm not releasing inside the catch, because the variable isn't in scope there and a failure before acquire would make a release wrong. The finally still runs when the code throws, including when history building or highlighting fails. A test should run a search that succeeds and one that throws partway through. Each should leave the searcher's reference count where it started.